With several profiles on one account, the settings offer no way to change profiles. Users want a « Changer de profil » entry that leaves the current profile. The PROFILE tab should then list the account's profiles, so tapping another one makes it current.

Today LibraryStore.getCurrentProfile falls back to the first profile when no profile is selected. So even after leaving the current profile, the app still reports one as current and the PROFILE tab would never show the picker. AppActionRunner 19 is the action I want the new settings row to run. It is the only caller of setLoading, which just sets a loading flag. I'll have setLoading(true) call switchProfile(null) instead. I'll also drop the first-profile fallback so that "no profile" really means null. Other callers that relied on that fallback probably need a look, since they now get null when nothing is selected. The settings screen also needs the « Changer de profil » row under Profil.

The test signs in, adds a second profile « Léa », opens settings and triggers the row, then goes back. It should pin down three things. First, the picker is shown and getCurrentProfile is null. Second, after tapping LÉA, getCurrentProfileId equals Léa's id. Third, the profile settings screen is showing.